In the guest room picker, rooms that scroll out of view and back, or that get added and removed, come back looking wrong. The first room can show a Remove button. Child age rows from another room stay visible. Two rooms can share their child ages, so changing an age in one room also changes it in the other. Each room's card should show only its own state: its own child ages, and a Remove option on every room except the first.

RecyclerView reuses view holders, but the bind code only ever sets visibility one way. When position is not 0 it makes tvRemove VISIBLE, and it never hides it otherwise. A holder first bound to a later room keeps the button when it is rebound to position 0. The age rows have the same problem. The restore loop turns on llChildrenAge and the per-child rows for each saved age, and nothing turns them off. A room with fewer children, or none, therefore inherits rows left over from the holder's last use.

The shared ages come from giving a room with a null childPaxDetails the holder's own childPaxList. The existing comment already says both then point at the same list object. Once the holder is rebound to another room, edits made through it land in the first room's data. Two rooms that take the same holder at different times end up sharing one list. I'll give each such room a fresh ArrayList with capacity 4 instead. The data then belongs to the room, not to a recycled view. Clearing childPaxList and keeping it shared would not fix the aliasing. I still need to check whether the listeners or spinners write through viewHolder.childPaxList and not the room's list. If they do, those writes now miss the room.

The fix is to set state fully on every bind. tvRemove becomes GONE at position 0. llChildrenAge and llChild1Age through llChild4Age are reset to GONE before the restore loop, which then shows only what the room needs. A test should bind one holder to several positions in turn and check the Remove button, the visible age rows, and that each room's ages stay separate.